The data-binding implementation classes for the VIP screen and the other screens compare the incoming variable id against the literal 1 in setVariable. They also raise notifyPropertyChanged(1) when the view model is set. Anything that reads this code has to know that 1 means the vm variable. If the generated id table is ever renumbered, the check silently stops matching. The binding classes should refer to the vm variable by its symbolic id. Locals whose names misdescribe what they hold should also be given accurate names, so the code explains itself without corrective comments.

Today FmVipBindingImpl.setVariable tests `1 == variableId` and casts the value to VipActVM. Any other id returns false, and a value of the wrong type passed under id 1 throws ClassCastException. setVm ORs 0x400L into mDirtyFlags and then calls notifyPropertyChanged(1) before requesting a rebind. The meaning of 1 is carried only by comments ("Only variable id 1 is recognised…", "Announces property 1…"). The same literal appears in ActPhotoTransBindingImpl, HeaderWordTransBindingImpl, ActExtractWordBindingImpl and probably further binding classes.

The root need is that the id for `vm` lives in the project's BR class, and these classes bypass it. So I import com.fenviren.translation.BR in each file and use BR.vm both in the setVariable comparison and in notifyPropertyChanged. I could instead add a local constant per class. That would duplicate the id table and could drift just as easily, so referring to BR directly is the better choice. It only works if BR.vm exists and currently equals 1. That still needs a check against the BR class, because a differing value would change which id setVariable accepts. The cast and the false return for unknown ids stay as they are.

The second problem is naming in executeBindings. In FmVipBindingImpl the local `vmGroupXufeiShowSafeUnboxVmGroupXufeiShowGet2` actually holds the unboxed value of vm.groupUserInfoTopShow.get(). A comment currently apologises for that. I rename it to `vmGroupUserInfoTopShowSafeUnboxVmGroupUserInfoTopShowGet` and update its three uses: the safeUnbox assignment, the 0xc02L branch that sets 0x2000L, and the VISIBLE/GONE ternary. Then I drop the apologetic comment. The real groupXufeiShow local keeps its name.

In the sibling classes the same cleanup follows a consistent scheme based on the expression read. ActPhotoTransBindingImpl's `vmShowBtmButtonTypeBoolean` and `vmShowBtmButtonTypeJavaLangBoolean` become `safeUnboxVmShowBtmButtonTypeGetInt1` and `…Int0`. HeaderWordTransBindingImpl gets names such as `safeUnboxVmProgressGetInt100` and `safeUnboxVmGroupShowTypeGetInt3ViewVISIBLEViewGONE` in place of `progressCompat100` and similar. ActExtractWordBindingImpl's `vmSelectPage1` and `vmSelectPage2IsPage` become `safeUnboxVmSelectPageGetInt1ViewVISIBLEViewINVISIBLE` and `safeUnboxVmSelectPageGetInt1`. Each rename has to cover every use in its method. A missed reference either fails to compile or, worse, ends up pointing at a neighbouring variable of the same type.

None of this should change behaviour: dirty-flag masks, branch bits and visibility results stay identical. A test should set a VipActVM through setVariable(BR.vm, …) and confirm it returns true and that a property-change callback fires for BR.vm. An unrelated id should return false. Toggling groupUserInfoTopShow should flip the user-info group between VISIBLE and GONE, independently of groupXufeiShow. Similar checks on the photo, header and extract-word screens would confirm the renamed booleans still drive the right views.